In the news details screen, tapping a link in an article that points to another site is either swallowed or loaded inside the article's WebView. Such links should open in an external viewer instead, and the article page should stay where it is, so readers don't lose the story.

Only the test file changes here, so I'm writing a regression test rather than changing the activity. The WebView with id wb in NewsDetailsActivity shows the article. The user-visible behaviour I want pinned is this: when the WebView's client is asked to handle a link to another site, the activity starts an ACTION_VIEW intent carrying that URL, and the WebView does not navigate away. I can't tell from the test file alone how the activity's WebViewClient handles shouldOverrideUrlLoading today. That still needs a look before I trust the test to pass.

The test opens news item "1" with the existing openNews helper. It records the WebView's last loaded URL through Robolectric's shadow, then calls the client's shouldOverrideUrlLoading with an off-site URL. Next it takes the next started intent and checks that its action is ACTION_VIEW and its data string is that URL. Finally it checks that the last loaded URL is still the article. I'm not asserting on the method's boolean return value. The visible outcome is what matters: an external view opens and the article stays put. I need to add an import for WebView.